The ad-id and config fields in AdAgreementManager carry numbered or opaque names like adSlot1 to adSlot13, noteTextN and noteTextP. Nobody can tell which network or placement each one holds without a comment lookup, so mistakes come easily. Give them descriptive names and update every reader.

Today RewardVideoHelper builds the Tencent RewardVideoAD from AdAgreementManager.adSlot11. It passes AdAgreementManager.noteTextP as the Pangle user id. Only the comment in AdAgreementManager says slot 11 is the Tencent reward video and that noteTextP is the user id for reward videos. ADHelper.setID fills these fields from keys such as Tencent_VIDEO_ID, so the meaning exists but sits outside the field names. I'm renaming the fields to match their keys, so adSlot11 becomes tencentVideoId and noteTextP becomes rewardUserId. Keeping a numbered scheme and improving the comment would still leave every call site unreadable.

This is a pure rename, so behaviour must stay identical. The defaults stay "0" for the ids and "" for the user id, and each setID case must still write the same slot. Every other reader has to move in step, including the splash activities, ADHelper's idList fall-through, TestEnv and AdHelpersTest. Java will fail to compile on any reference I miss. Existing tests that set adSlot5 and videoAdId and expect the fallback should keep passing with only the rename.